The callback in MainActivityCallback that handles item results for the main screen is cluttered with dead statements. These include unused copies of MainActivity.INITIAL_PAGE, bare activity.getClass() calls, and local copies of the mode and activity fields. They do nothing and make the class harder to read. The code should be cleaned up with no change in behaviour.

In onResult, the method first copies the mode and activity fields into locals of the same name. Each switch branch then declares an int page from MainActivity.INITIAL_PAGE that is never read, and several branches also call activity.getClass() and discard the result. That call only acts as a null check. Both fields are set on the callback, so the branches would dereference activity on the next line anyway. Dropping it changes only where a null activity would fail, not whether it fails. The page reads are plain field reads and have no effect, though whether INITIAL_PAGE has any initialization side effect probably deserves a quick look.

I'll delete the shadowing locals and let the switch use the fields directly. The same cleanup goes into the sibling listeners and callbacks that share this pattern. In files where nothing else uses MainActivity, its import goes as well. The behaviour to keep is this: modes 0 and default launch SetWallpaperActivity with the serialized "wallpaper" extra, mode 1 selects tab 1, and mode 2 calls showList with the loaded items. A test should cover each of these.